The login screen uses bare numbers for its HTTP requests. The request-type argument is a literal 1 with a comment saying it means POST, and the request IDs 10010 and 10018 are repeated by hand where requests are made and where responses are handled. This is hard to read and easy to get out of step. The login code should use the project's shared named HTTP constants so each call's meaning is clear, with no change in behaviour.

Right now the third-party login call passes the literal 1 to AnsynHttpRequest.requestGetOrPost and depends on a comment to say that means POST. It also tags the request with 10018. In backSuccessHttp, the switch branches on the raw values 10010 for normal login and 10018 for third-party login. Nothing ties the number sent with a request to the case that handles its response, so a typo would send the response to the wrong branch, or to none, without any error. The project probably already has HttpStaticApi with HTTP_LOGIN and HTTP_LOGINWITHTHIRD, and AnsynHttpRequest probably exposes a POST constant. Using those is better than adding private constants in this activity, because other screens share the same ID space.

The values have to match exactly: HttpStaticApi.HTTP_LOGIN must be 10010, HTTP_LOGINWITHTHIRD must be 10018, and AnsynHttpRequest.POST must be 1. They also have to be compile-time constants, or they can't be used as switch case labels. I need to check this. The normal-login request, which is elsewhere in the file, should probably use HTTP_LOGIN too. A quick check that both login paths still reach their handlers would confirm nothing moved.